The archive dialog has an "Berechnung importieren" button, but clicking it does nothing. Users who have a saved EvveVik calculation file elsewhere on disk have no way to bring it into the archive. Clicking the button should let the user pick a calculation file. The file should then land in the archive under its own name and be selected there, and a confirmation toast should appear like the one shown after saving. Separately, rates on the cards print with a doubled gap before "% p.a.". That output should read as a single space, for example "3,5000 % p.a.".

Right now the import button's action listener in the archive dialog is an empty lambda, and its comment even marks it as "ohne Funktion". The save path already copies calculations into ARCHIV_FOLDER with FILE_EXTENSION, then refreshes the cards and shows a dark toast. Import is the same idea with the source coming from the user. So I'll add an importCard method and call it from the listener.

In importCard I open a JFileChooser that starts in FileTools.getAppDirectory(). It gets a FileNameExtensionFilter built from FILE_EXTENSION. That constant includes the leading dot, so the filter needs substring(1). If the user cancels, I return. Otherwise I take the card title from the file name by stripping the extension with an end-anchored replaceFirst. The dot must be escaped there, and the "$" anchor means only a trailing extension is removed. Then I use FileTools.copyFile to copy into ARCHIV_FOLDER as title plus extension. I would rather reuse the existing helper than hand-roll the copy. Only when the copy reports success do I call readCards() and selectCardByTitle(cardTitle), and show the toast through DialogTools.ToastMessageDark with the same colours and duration constants the dialog already uses. A failed copy shows nothing. What copyFile does when a card of that name already exists still needs a look; it may overwrite silently. Picking a file whose name lacks the extension leaves the name unchanged, which is acceptable.

The percent pattern "0.0000 ' % p.a.'" has a space outside the quotes and another one inside them. So 3.5 prints as "3,5000  % p.a." with two spaces. Dropping the outer space fixes it, and the quoted part stays literal, so the value is still not multiplied by 100. The same pattern sits in FormatUtils and gets the same fix there so the two stay consistent.

A test should check three things. First, that the fixed pattern formats 3.5 as exactly "3,5000 % p.a.". Second, that a name like "Angebot.evvevik" yields the title "Angebot" while "x.evvevik.evvevik" loses only the last extension. Third, that after a successful import the card is listed and selected, while a failed copy leaves the list untouched.